Tapping a reply-choice chip on a notification tile should run that action. Today the chip is bound to an older reply-choice type and its own click listener, not to the notification actions and click handling the tile now uses. Chips should carry the current action objects and route taps through the shared action-click path.

In the chip-filling loop, each of the first size2 chips takes an element from list3, at i6 + 1 when z11 is set and at i6 otherwise. The element is cast to ReplyChoice. Its label, icon and the object itself go onto the Chip, and a ReplyChoiceClickListener is attached. The list is probably now built from NotificationAction values, which hold a key, label, icon and pending intent. If so, that cast would fail at runtime, and the old listener would not know the active-entry and pending-intent logic in ClickHandler. I am changing the cast to NotificationAction and attaching a ClickHandler with the same arguments (this, deviceStateProvider, viewData, the action, 0). I am not writing another reply-choice listener, because ClickHandler already matches action.key against the active entry and otherwise sends action.pendingIntent.

The offset when z11 is set stays as it is. So do the zero stroke and the prompt-chip branch. Any remaining users of ReplyChoice or its listener still need checking. A test should confirm three things: each chip shows the right label and icon, the tag is the matching action, and a tap sends that action's pending intent or hands the active entry to the handlers.